Many task classes throw CIException with a bare literal 2 as the first constructor argument. The literal says nothing about what the value means and is easy to mistype or copy wrongly. The code should use the class's named completion-status value everywhere, so a reader can see at a glance that the operation did not complete. Behaviour must stay exactly the same.

In the VPD query task, both failure paths pass 2 as the first argument to CIException. One is the null VPD check and the other is the generic catch that wraps the cause. That first argument is the completion status, and 2 corresponds to CIException.COMPLETED_NO. The same bare 2 shows up across many other task classes: disk assimilation, pool modification, fan and zone queries, console redirection and more. Each of those sites needs the same substitution. I'm leaving the second argument alone. It is usually a small literal, and only one site uses a named value like ERR_MODIFY. Giving those numbers names is a separate job, and some of the surrounding comments rely on those pairings.

The value stays 2, so this is only a readability change and nothing observable should shift. The thing to confirm is that COMPLETED_NO really equals 2. A test should check that the VPD task still throws a CIException with completion status 2, minor code 1 and key ERROR_FAIL_TO_QUERY_VPD_BY_DEVICE, both when the VPD comes back null and when an exception is raised.